The switch that maps a source field's kind to a target field in DataDocument branches on bare numbers (1, 2, 3, 5, 7), with only comments saying what each number means. That makes it hard to read and easy to break if the field-kind numbering ever shifts. The branches should name the field kinds they handle and keep exactly the same behaviour.

Right now the code switches on srcFieldKind.value() and has cases 1, 2, 3, 5 and 7. Trailing comments label them as database, formula, parameter, summary and running total fields. Only the comments tie each number to a FieldKind. If the enumeration's values differ from what the comments assume, nothing would flag it. The same habit shows up in sibling switches over ReportExportFormat and PaperSize, and those are being converted to named constants along with this one.

I'll switch each case label to FieldKind's static int constants: _DBField, _formulaField, _parameterField, _summaryField and _runningTotalField. A Java case label has to be a compile-time constant, so I can't use the FieldKind enum-style objects. The underscore-prefixed int fields are the right fit, and I probably should check they're declared final. The case bodies, including the database-field branch with its table alias handling, stay untouched. I'll keep the comments as well, even though they become redundant. A test should confirm that one field of each of the five kinds still produces the same kind of target field as it did before.